Our Compose code compares remembered slot values against a local sentinel, ComposerEmpty.EMPTY, rather than the "nothing remembered yet" marker the Compose runtime itself uses. If those two objects ever differ, first-composition checks miss, and remembered factories, click actions and scroll effects are never created. Every such comparison should use the runtime's own sentinel.

Across AppUtilsKt, each remember pattern reads composer.rememberedValue() and compares it by identity with ComposerEmpty.EMPTY. Examples are the RandomKeyFactory slot, the scroll-reset effect keyed on listState, and the FilterStatusLambda rebuilt when hasChanged is true. Identity only works if ComposerEmpty.EMPTY is exactly the object the composer returns for an unfilled slot. The runtime exposes that marker as Composer.Companion.getEmpty(), so reading it directly removes any chance of a mismatch. I could instead re-point ComposerEmpty.EMPTY at the runtime value and leave the call sites alone. But referencing the runtime accessor at each use is clearer, and it leaves no second source of truth. The ZeroValue holder in another file gets the same treatment, so callers that go through it stay consistent.

The same substitution is needed in every lambda and screen class that caches "empty" locally: ComposeLambda, GameEditorContent, BackupRestoreContent, the Snackbar host holders, and probably more files still to check. Once all of them are done, I still need to check whether ComposerEmpty is referenced anywhere else. A test should pin down that a fresh composition creates each remembered object exactly once, and that a recomposition reuses it rather than rebuilding it.